The PlaylistManager service for station 97930 no longer builds against the current Playlist and broadcast APIs. It calls loader, expander and playlist members under names those classes do not seem to offer, and it sends every local broadcast through an unclear method `a`. Until it compiles, this station cannot load, expand or save playlists, and listeners never receive the loaded, not-loaded, expanded or saved broadcasts. It should behave exactly as before: the same status flow, extras and cancellation rules, with expanded playlists keeping the source playlist's name and metadata. The other stations' managers need the same repair.

This service loads a playlist file through `Playlist.PlaylistLoader`, expands it with `Playlist.PlaylistExpander`, saves it, and reports each step through `LocalBroadcastManager`. Today it refers to loader and expander members that do not line up with what the other station managers use. It checks failure with `isFailed()`. In `onDestroy` it looks at `isLoading()` and `isSaving()`. It reads `playlist.title`, copies `categories`, `trackTypes` and `tags` onto the expander, and builds the result with `addTracks(...)`. Every broadcast goes through `localBroadcastManager.a(...)`, and I can't tell what that name is meant to be.

The cause is drift between this file and the Playlist API. The sibling managers I'm fixing alongside it use `hasFailed()`, `isRunning()`/`isPending()`, `playlistToExpand.name`, the expander fields `category`, `author` and `source`, `expand(...)`, and `sendBroadcast(...)`. I'm taking those as the real names. I still want a quick look at the Playlist class itself to confirm them, since none of the managers is the authority. `sendBroadcast` is the standard `LocalBroadcastManager` entry point, so replacing `a` with it at each call site is the obvious move.

I'm renaming each call in place, not adding an adapter or helper methods that keep the old names alive. The service is small and makes only a handful of these calls. A compatibility layer would let the broken names spread into other managers. Matching the siblings exactly also keeps the several station managers readable side by side.

`onDestroy` needs the most care. The old condition cancelled a loader that was loading or saving, but the surrounding `status != PlaylistStatus.SAVING` check is what actually leaves a running save alone, and I'm not touching it. The new test, `isPending() || isRunning()`, marks a loader that hasn't started yet as CANCELLED too, and the comment about loads being cancelled calls for that. A loader created for a save is also "running". It is protected only because status is SAVING while the save runs. If status ever lagged behind the loader, a save could get cancelled, so I'll make sure the save path sets status before the loader runs. In `loadPlaylist`, a cancelled or failed loader still returns null, and the not-loaded broadcast still carries the current status, which stays LOADING in that case.

The expander metadata is the one spot that is more than a rename. The comment says metadata is copied so the expanded playlist keeps it. Copying `category`, `source` and `author`, plus `description`, matches the fields the 97920 manager copies. The constructor takes `playlist.name` as the display name. I should check that Playlist has no remaining list-style fields that would now be dropped without notice.

A test should pin down several things. A failed or cancelled load returns null and sends the not-loaded broadcast with the STATUS and FILENAME extras. A successful load sends the loaded broadcast with FILENAME and PLAYLIST_ID. An expanded playlist carries over the source's name, description, category, source and author, and the expanded broadcast carries its id. Saving sends the saved broadcast with FILENAME. And `onDestroy` should mark a pending or running loader CANCELLED unless status is SAVING, when it leaves the loader untouched.